The all-orders screen misbehaves after the device is rotated, probably because its tab pages come back wrong. A tab that should show only orders awaiting receipt may show something else. On the to-pay tab, a load-more that the server turns away for an invalid login may also lose its place, so the next attempt skips that page. Each tab should keep its own status across a rotation, and a rejected load-more should ask for the same page again. A test should pin both down.

The orders tests always open AllOrderActivity fresh, so nothing covers what happens when the system rebuilds the screen. After a rotation the FragmentManager brings back the pager's fragments itself. If a page gets its order status any way other than its saved arguments, that status is probably lost, and the tab lists the wrong orders. The load-more path also needs a look. If the page counter moves forward before the answer arrives, a "请先登录" rejection would leave it pointing past the page that never loaded.

I'll seed ten orders for one user: the first with status "3", the other nine with status "1". Then I open the screen through the shared rotation helper, which sets up the activity, settles its requests and recreates it. I can't keep references to the pages from before the rotation, so I find each page by the tag FragmentPagerAdapter gives it. The helper for that returns a RecyclerView, which means this file needs the RecyclerView import.

On tab 3 I expect exactly one row, and its status must read "待收货". On tab 1 I wait for eight rows, which looks like one page. Next I swap the user's token for a stale one and scroll to the end with the shared load-more helper. I wait for the "请先登录" toast, put the old token back and load more again. The list must then reach nine, which shows the rejected page was asked for again rather than skipped. The other screens with tabbed pagers get similar rotation tests. The points test now uses the shared load-more helper instead of its own copy of the scrolling.